The static flags on BankaMoreInfoActivity that record whether each option checkbox added its label to propertyValue are named checkOptionOneChecked through checkOptionFourChecked. The names suggest the checkbox's live checked state, which they are not. They should be renamed so readers stop confusing the flag with the checkbox itself.

Each toggle listener appends its checkbox label plus a comma to activity.propertyValue when checked and sets a static int on BankaMoreInfoActivity to 1. On uncheck it strips the label with replaceAll only when that int is 1, then resets it to 0. The field is shared by every activity instance and only tracks "this listener added text". A name like checkOptionFourChecked reads as the view's checked state, which is misleading. I am renaming the four fields to optionOneState through optionFourState. I am not switching to calling isChecked on the view, because the guard exists to avoid stripping text that was never added. The logic, including the replaceAll behavior, stays exactly as it is.

ToggleOptionCListener and its siblings Z, A and B use these fields, and so does the activity's declaration. Other readers or resetters of the fields probably exist and still need a look so nothing keeps the old names. A test should pin down that check then uncheck leaves propertyValue unchanged, and that an uncheck without a prior check leaves it untouched.